The topic/column detail screen can crash when a sticky status-count or flag-text event arrives before the screen's list adapter or presenter exists. These events should be handled without crashing, and a flag-text event should trigger a reload only once instead of being replayed.

Both handlers are sticky subscribers, so EventBus delivers the last posted event as soon as the fragment registers. That can happen before discussAdapter or presenter is set up. UpdateMyDiscuss checks only that the event is non-null and then calls discussAdapter.notifyDataSetChanged(). UpdateTopicList calls reloadDiscussList(event.flag) with no guard at all, and reloadDiscussList probably goes through the presenter, though I still need to confirm that. Either handler can therefore throw a null pointer exception.

I will add a null check on discussAdapter in the status-count handler. For the flag-text handler I will clear the sticky event first and reload only when presenter is non-null. Clearing the sticky event stops every later registration from replaying an old reload request. The trade-off is that if presenter is null when the event arrives, that reload is dropped rather than kept for later, which I accept. A test should deliver each sticky event before the adapter and presenter exist and expect no crash. It should also check that a FlagTextEvent is not delivered again when the fragment re-registers.